The GCM registration for the referrer report is written out twice, once in GcmReferrerTask and once in ReferrerUploadTask. Each copy registers with the sender id and stores "gcm_id" slightly differently. I want a single shared path so both tasks register and save the id the same way.

Today GcmReferrerTask registers with GoogleCloudMessaging using the sender id, puts the result in owner.deviceId and commits it as the "gcm_id" preference. It catches any Exception. ReferrerUploadTask does the same steps inline, logs the id, and catches only IOException. These copies can drift, so I am moving the work into one static method on ReferrerUploadTask. It takes a Context, registers, logs, saves "gcm_id" and returns the id, or null when registration fails. Both tasks then assign the result. Without an instance method, GcmReferrerTask can call it with just its owner's context.

One edge case changes. On failure, deviceId now becomes null instead of keeping its previous value. Also, only IOException is caught, not every Exception. I still need to check how callers of deviceId handle null. GcmReferrerTask then no longer needs its PreferenceManager and GoogleCloudMessaging imports. A test should confirm that a successful registration stores the same "gcm_id" value the task receives, and that a failed one gives null.